The food-creation screen and the other dish-management screens no longer build against the shared base activity and adapter helpers they extend. They still override a layout hook that is no longer there, use an `activity` shorthand and a `binding` field, and call a `KotlinAdapter.Builder` entry point that the helpers no longer offer under those names. The screens should compile against the current base classes without any change in behaviour. The same layouts, adapters, back-button confirmation and type-selection sheet must keep working as before. Until this is fixed, the module containing the dish screens cannot be built or shipped.

FoodCreatActivity extends BaseDataBindingCoroutineScopeActivity and supplies its layout through `override fun getLayoutId2()`. It reaches the hosting activity through an `activity` property when it looks up `img_back`, binds clicks, builds ConfirmDialog and BottomSheetDialog, and calls finish. It builds its three list adapters (type list, taste list, and the list inside the type bottom sheet) with `KotlinAdapter.Builder<T>(layout)`. The sibling screens FoodTypeEditActivity, WmSettingActivity, FoodKWShowActivity and FoodKWCreatActivity use the same names. Some of them also read the data-binding object as `binding`.

The cause is probably that the base activity and the adapter helper now use different names for these members. The layout hook is `getLayoutId()`, the activity accessor is `getActivity()`, the binding object is `bindingView`, and the adapter builder is reached as `KotlinAdapter.KotlinAdapterBuilder`. An override of a method the base class does not declare is a compile error. An unresolved `activity` or `Builder` fails the same way. So each screen that extends this base breaks together, and the fix has to reach all of them. I still need to check the base class and KotlinAdapter to confirm the exact signatures before I rename anything.

I can see two ways to fix this. One is to add shims back into the base class, such as an `activity` property and a `getLayoutId2` that forwards. That would leave two names for one thing in a shared library, and the stale form would spread. The other is to move the callers onto the names the base classes expose now. I prefer that. In FoodCreatActivity this means renaming the layout override to `getLayoutId()`, calling `getActivity()` wherever `activity` appeared, and switching the three adapter constructions to `KotlinAdapterBuilder`. The builder chains after that (`bindItem`, `setItemClick`, `build`) stay as they are. So do the layout resources, the empty-form check in `bindBackButton`, and the dialog texts.

One detail is the lifecycle owner passed to `RxViews.bindClick`. In this file I keep the explicit cast, `getActivity() as LifecycleOwner`, so the call reads the same as before. In FoodTypeEditActivity, FoodKWShowActivity, FoodKWCreatActivity and WmSettingActivity, the owner becomes the screen itself (`this` or `this@…`) rather than the value of `getActivity()`. That works because these screens are activities, so they are lifecycle owners already. The click should still be tied to the lifecycle of the same screen. I should confirm that `getActivity()` returns this same instance, so that dialogs and finish calls act on the right window. The `typeAdapter` and `kwAdapter` fields are typed as `BaseQuickAdapter`, and I need to confirm the new builder's `build()` still returns something assignable to them. The bottom sheet assigns its builder's result to a local `KotlinAdapter<FoodTypeBean>`, and that should still fit.

Other code needs the same treatment. FoodTypeEditActivity also moves every `binding.` access (ctvMust, etName, etRemark) to `bindingView.`. WmSettingActivity already uses `bindingView`, so only its layout hook, its activity accessor and the bindClick owner change. Probably there are more subclasses of this base activity elsewhere in the project with the old names, so I will search for `getLayoutId2`, a bare `activity.`, and `KotlinAdapter.Builder` across the module.

A compile of the module is the first check. After that, a UI or Robolectric test of FoodCreatActivity should cover three things. First, the screen inflates `activity_home_food_creat`. Second, pressing back on an untouched form finishes the screen with no dialog, while pressing back after typing a name shows the confirmation, and its positive button finishes. Third, opening the type sheet fills the `type_list` recycler with its adapter. Similar back-button checks on the edit, taste-list and takeout-settings screens would confirm that moving the lifecycle owner changes nothing.